FrameEndCallbackRef, which wraps a scheduler's scheduleFrameEndCallback, does not build as it stands. It also cannot take part in Kotlin's equality for function adapters. Two wrappers around the same scheduler's method should compare equal, including against adapters that Kotlin itself produces. This matters because a composition compares the frame-end scheduling it is handed, and a false mismatch would be treated as a change.

Today the class implements FunctionEquatable and a FunctionDelegating interface. Its getFunctionDelegate returns a FunctionDelegate built by instantiating MessageHandler, yet MessageHandler is declared abstract, so that construction cannot compile. MessageHandler extends kotlin.jvm.internal.FunctionReferenceImpl, so the delegate already is a kotlin.Function. Kotlin's own SAM adapters expose their target through kotlin.jvm.internal.FunctionAdapter. With a private delegating interface, equals only recognises objects of this project's own kind. A Kotlin-made adapter for the same method would never pass the instanceof check. So I switch to FunctionAdapter, return kotlin.Function, and compare delegates. Equality then probably falls to FunctionReferenceImpl's comparison of owner, name, signature and bound receiver, which is what "same scheduler's method" means here.

Alongside this, MessageHandler has to become concrete, and FunctionEquatable has to exist as an interface. Anything else that still references FunctionDelegating or FunctionDelegate needs a look. hashCode should still hash the same delegate so it stays consistent with equals. That needs checking, because a fresh delegate is built on every call. Null, or an object lacking either interface, stays unequal. A test should pin down that two refs over one scheduler are equal with equal hashes, that refs over different schedulers differ, and that an arbitrary object is unequal.